The translator grid adapter and its activity still use variable names copied from video code. Items in the translator list are called `videos1`, `videos2`, `videos3`, and the fetched list is called `videos`. In the recommended adapter, a followed author is passed around as `date`. These names mislead anyone reading or changing the code. Rename them so each one says what it holds, with no change in behaviour.

In the translator adapter, getView lays out three slots per row. It reads the items at position*3, position*3+1 and position*3+2 and fills each slot's icon from getFiles and its label from getName. The locals holding these OtherArticle objects are named videos1 through videos3, which hides the fact that they are translators. I'll rename them translator1, translator2 and translator3, matching the existing translator_icon and translator_name views. Nothing else changes. The first slot is still read without a guard, because the comment says getCount only adds a row for leftover items. The second and third slots still rely on the surrounding try/catch to hide their views when the item is missing on the last row. I'm deliberately leaving that exception-driven flow alone so this stays a pure rename.

The same naming problem shows up in the code around it, so I'll fix those places together. In TranslatorActivity, the list parsed from JSON and added to the adapter becomes translators. In RecommendedAdapter, the follow method and FollowHandler both take an OtherArticle called date. It is really the author being followed or unfollowed: its id goes in as yid and its guanzhu flag is flipped. So it becomes author, in the javadoc @param as well.

Every rename is local: a method variable, a parameter, or a private field. No public signature changes. Compiling and checking that the translator grid still renders partial last rows, and that follow toggling still updates button text and guanzhu, is enough to pin this down.